Incoming socket messages are sometimes cut off or stuck. Long or non-ASCII payloads are not always recognised as complete, so the notification is never raised or is raised with partial text. The socket also stays open after the read loop ends. Messages should be assembled exactly by byte count, and the socket should always be released.

The reader tracks `remainingsize` as the bytes still expected for the current message. It appends each decoded chunk to `stringBuilder`. The completion check compares `stringBuilder.length() + message.getBytes().length` against `remainingsize`. That mixes the characters already buffered with a remaining byte count that has already been reduced for those same characters, so earlier chunks are counted twice. The decrement also subtracts `message.length()`, which counts UTF-16 chars and not UTF-8 bytes. With multibyte text the counter drifts, and the message completes early or late. I'll compare only the new chunk's byte length against `remainingsize` and decrement by `getBytes().length`. The decoding is UTF-8 while `getBytes()` uses the platform default charset, which probably matches on the target, but it's worth checking.

The outer try only calls `finish(e)` on failure, and the socket channel isn't closed on this path. A `finally` that closes `socketChannel` when it is non-null fixes that, logging any `IOException`. Tests should feed a message split across several reads, including multibyte characters, and assert it is delivered exactly once and whole. They should also check that the channel is closed after both normal exit and an exception.